FontUtils.loadFont looks up a font resource by name through an unclear, cryptically named helper, `f_2.c`. Nobody reading the class can tell what it does or rely on it staying stable. Font loading should go through the standard AndroidX compatibility API, so the code is readable and maintainable while behaving the same way.

Right now loadFont resolves a resource id with getIdentifier(name, "font", packageName). It passes that id and the context to `f_2.c` from the `d.i.f.c` package. If the result is non-null it returns that Typeface, and otherwise it falls through to whatever follows. The helper's name says nothing about what it does, and the call only makes sense if it matches ResourcesCompat.getFont(Context, int). That is probably what it is meant to be, given the arguments. I'll switch the import to androidx.core.content.res.ResourcesCompat and call getFont instead of keeping a wrapper around an unclear class.

The null check and the fallback stay as they are. One edge case needs care. When the name doesn't match, getIdentifier returns 0, and I should confirm that getFont with id 0 does not throw before the null check runs. It may raise Resources.NotFoundException, and if so the fallback path would never be reached. The build also needs androidx.core as a dependency, so that still needs a look. Other classes probably import the same `d.i.f.c` package and should be migrated too. A test should check that a known font name returns a Typeface and that an unknown name reaches the fallback.